The folder list's load params carry per-call flags (refresh, daily throttling, load-more) that do not say how the folder should be loaded. Other per-folder options have no way to reach the folder items use case: whether threads are grouped, whether an empty folder pulses, and whether empty states are animated. The folder list should load with these options so each folder shows its items in the configured way.

Today FolderItemsParams holds the account, the metaFolder flag and three booleans named refresh, enableDailyThrottling and loadMore. createUseCase passes those three straight to dataManager.loadFolderItemsUseCase along with the container id. These are per-request controls, not descriptions of the list. In the new controller design the parameter factory builds params from loading options: thread grouping, pulse on empty state, and animated empty states. A threadsEnabled value is also combined with MailBoxFolder.isThreadEnabled for the folder. So the params need to carry those options. I rename the fields and constructor parameters to threadsEnabled, pulseOnEmptyStateEnabled and animatedEmptyStates and forward them in the same three positions.

SearchItemsParams gets the same treatment (allowLocalResults, animatedEmptyStates). The loadFolderItemsUseCase signature and its implementations probably need matching parameter names and new meanings. Every caller that still passes refresh or throttling values has to be found and moved to the factory. Because the booleans are positional, a wrong order would compile silently. A test should build params with distinct values and check that createUseCase hands each one to the right argument of the data manager. It should also check that metaFolder and the account stay intact.